On the My VIP screen, the "正在加载..." loading dialog stays open when the VIP request fails or the device is offline. Only the back key clears it, and the user gets no message about the failure. The dialog should close in these cases, and failures should be reported so the user can retry.

In MyVipActivity, a ProgressDialog opens before the uid request, and the comment above it says it closes only on a successful reply or the back key. The onFailure callback is empty. In the offline else-branch, a "请检查您的网络" toast appears but the dialog is left up, so the spinner covers the screen until the user presses back. The fix is to dismiss the dialog in both places. In onFailure I also show a "发送请求失败，请重试" toast using MyVipActivity.this, the same wording other screens use for this case.

The offline branch is the tricky one. The dialog is shown before the connectivity check, so it has to be dismissed there as well. Moving the show call later would be a larger change. The comment needs updating to list the new ways the dialog closes. A test should simulate a failed request and the offline path, then assert that the dialog is no longer showing and that the toast appears.